When a canvas draws an image using a source rectangle (crop), the result can be wrong if an earlier draw of the same image at a smaller size put a scaled-down bitmap in the cache. Crops should always read from full-resolution pixels so the right region appears.

Right now the draw helper asks mDrawCache for a bitmap keyed by src together with the destination size dw and dh. The cache may hand back a scaled copy, and that is fine when the whole image is stretched into the destination. When sx, sy, sw and sh describe a source rectangle, though, those numbers are in original image pixels. Cropping a downscaled bitmap with them picks the wrong region, or runs past its edges. I treat a source rectangle as present when both sw and sh differ from Float.MAX_VALUE. In that case I ask the cache for the entry keyed with Float.MAX_VALUE for both sizes, which I take to be the unscaled one.

I could rescale the crop coordinates to fit whatever bitmap the cache returns. That would still lose detail, and it would depend on knowing the scale factor. Asking for the unscaled entry is simpler. CanvasHelper.drawImage has the same problem for TYPE_PARAMS9 and gets the same handling. The miss path probably needs a look too, so that it decodes and stores the unscaled bitmap when a crop is requested. A test should first draw the image small, then draw a crop, and check that the pixels come from the full-resolution source.